The Gson model classes import SerializedName under unclear aliases such as b_2 or JsonNameAnnotation, so readers can't tell the annotation is Gson's field-name mapping. Use the real annotation name everywhere so the data classes read plainly and consistently. The JSON mapping must not change.

Right now PointSaleProductResultObject imports com.google.gson.annotations.SerializedName as b_2 and tags each of its eight properties with b_2 and the JSON key: id, bank_id, pic_url_v, pic_url_h, name, price, chat_points and chat_store_icon_url. Behaviour is fine, because an alias is only a compile-time name. The problem is that b_2 says nothing, and across the package some files use b_2 while others use JsonNameAnnotation. Dropping the alias and writing @SerializedName is the smallest edit that makes the meaning obvious. Adding a typealias or a wrapper annotation would just swap one indirection for another.

The same edit has to go into every model that uses an alias, across the point, pointSale, subs and vod packages. Where a file uses the @field: target or the value = form, I keep it as it is, so Gson keeps seeing the annotation where it does now. Every key string stays the same. A test should deserialize sample JSON into these classes and check that each field still fills from its snake_case key.